I need to be able to snapshot what an EffectNode draws into a texture and use that texture elsewhere. The snapshot has to be taken on the render thread during a real frame, not at the moment the request is made. The callback should then receive the layer sized to the node itself, not to the screen or the node's transform. The handle should report its progress, and redrawing it should replay the node's display list once. Disposing it should take effect on the next frame, after which it reports no progress and draws nothing. Without this, textures built from nodes cannot be relied on to be valid or released cleanly.

The contract I want is a texture handle built from an EffectNode. A LayerCallback attaches to it and is called with the layer's width and height once the node has been rendered into an offscreen layer. Everything that touches GL must happen when the engine runs a frame. So calling node.draw on a viewport state before any frame must leave the callback untouched. Only after engine.onDrawFrame has run and the node is drawn again should the callback fire, with the node's own 50 by 40 size. The viewport is 100 by 200 and flatTransform is 0.5, and neither should change that size. I still need to check how RenderLayer sizes its state, because the screen state and the node's transform must not leak into the layer's dimensions.

Progress is the observable sign of readiness: 100 once the snapshot exists. prepare should replay the node's display list exactly once. The test counts draws with a display-list entry that increments a counter, so one extra invocation per prepare can be pinned regardless of how many times node.draw itself ran it. Disposal has a timing subtlety. dispose is a request, so progress must stay at 100 until the engine's next frame actually releases the layer, and only then drop to 0. After that, prepare must be a no-op and must not touch the display list. That guards against drawing into a freed layer.

For the test, I am extending TexturesTest under Robolectric. It creates a GlEngine from the application context and drives frames by calling onDrawFrame(null) directly. The callback writes into a StringBuilder so that both the "not yet" state (empty string) and the final "50x40" can be asserted exactly. The draw counter is captured just before prepare, so the assertions pin one replay per prepare and zero after disposal, independent of draws done elsewhere.